This activity refers to third-party library types and methods through short, unclear names: the refresh layout type and its refresh listener, the event bus accessor and its register/check calls, and the QR-code helper. Other screens already use the event bus's ordinary public accessor, so this file is inconsistent with them. The result is hard to read and review, and it is unclear which library call each line makes. The file should refer to these libraries by their published, descriptive API names. Pull-to-refresh, event-bus registration, the merge handling and QR saving should all behave as they do today.

Right now the activity imports the refresh layout type as `com.scwang.smartrefresh.layout.a.j` and builds its pull-to-refresh callback from `com.scwang.smartrefresh.layout.b.d`. In `initData` it registers on the bus with `EventBus.c().j(this)` and `EventBus.c().q(this)`. After the first merge it calls `EventBus.c().r(this)`. `saveQrCode` gets its bitmap from `com.xys.libzxing.a.c.a.b(url, 200, 200)`. Nothing here tells a reader what these calls do, and at least one other activity already calls `EventBus.getDefault()`, so the bus is being reached in two different ways.

I'll point each reference at the library's named API. The refresh callback becomes an `OnRefreshListener` whose parameter is a `RefreshLayout`. The bus is reached through `EventBus.getDefault()` with `isRegistered` and `register`. The QR bitmap comes from `EncodingUtils.createQRCode` with the same 200 × 200 size. I'm only renaming, not restructuring. Inside the listener, the `I(...)` setter, the overridden `d(...)` and `refreshLayout.e()` keep their current names. Whether they match the published listener and layout methods still needs a check when I build. The same goes for the call after the first merge. It becomes `removeStickyEvent(this)`, and the comment above it says the activity stops receiving these events after that. I need to confirm that this call actually does what the comment describes.

Sibling files need the same treatment, and they get it in the same pass. The detail screen posts `SupplierListHolder` through `org.greenrobot.eventbus.c_2.c().l` and uses the same QR helper. The other event-bus screens also need their register, unregister and sticky calls renamed. Whatever test I write should pin down three things. Pulling to refresh must reset `pageOffset` to 0 and reload goods. Opening the screen must register with the bus exactly once, even when `initData` runs again. A saved QR code must still be a 200 × 200 bitmap written as ".png".